After signing in from the Mine tab, the account header keeps showing the "点击登录" login offer instead of the signed-in user's nickname until the screen is rebuilt. The header should follow login and logout right away, so users see that they are signed in.

Today UserLocalDetailsLoader calls userStore.findUser(userId) with an id fixed at construction. MyMusicFragment builds its UserLocalDetailsCallback with UserManager.getInstance().getUserId() when the fragment is set up, and that is probably null before sign-in. A reload triggered by login or logout therefore looks up the stale id. A failed or null lookup does not end the load, so the state is built with a null user and the header goes on offering login. I can't just refresh the id in the fragment on each login event, because the callback holds it. Instead I let a null id mean "whoever is signed in now" and resolve UserManager's current id inside loadInBackgroundSafety, at each load. Callers that pass an explicit id are unaffected.

The fragment then passes null. After logout the current id is probably null again, so the lookup should fail and leave a null user, the same as before sign-in. The login screen test should sign in from the Mine tab and wait until the header shows the stored nick and "点击登录" is gone.